The database class gives no access to the original templates DAO, only to the V2 one. Code that still works with v1 templates cannot reach that data through the shared database instance. At the same time, the default product, product option, shipment method and viewport data are being exposed as function calls instead of properties. The first-run seeding needs to keep working with that. A fresh install should still be seeded with the same default data as before. Existing migrations, including the 22→23 address refetch, must keep behaving as they do now.

Today `AppDatabase` declares abstract accessors for many DAOs, ending with `translationsDao()` and `templatesV2Dao()`. There is no accessor for `TemplatesDao`, and it is not even imported. The creation callback seeds the database on first run in this order: panels, products, product options, shipment methods, handwriting styles, viewports, then template groups. It reads `DefaultProductData.defaultProductData`, `defaultProductOptionData`, `defaultShipmentMethodsData` and `DefaultViewPortData.viewPortDefaultData` as properties. The migration list wraps `MIGRATION_22_23` in `migrateWithCallback` with a lambda that calls `forceAddressFetch(context as Context)` unqualified.

There are two needs. The first is exposing the v1 templates DAO. I add the import and an abstract `templatesDao()` next to `templatesV2Dao()`, so Room generates it like the others. The second is that the product and viewport default holders now hand out their lists through getter functions. That is probably so each call builds a fresh list, instead of sharing one long-lived list. So the seeding code calls `getDefaultProductData()`, `getDefaultProductOptionData()`, `getDefaultShipmentMethodsData()` and `getViewPortDefaultData()`. I could keep the property form on those holders, but moving the callers keeps one way of reading the data. The handwriting styles and template group data are not touched, so I leave their property access alone.

I qualify `forceAddressFetch` as `AppDatabase.forceAddressFetch` inside the migration lambda. An unqualified name inside a lambda defined in the singleton holder setup is easy to misread, and it could resolve to something else if another function with that name comes into scope. Spelling out the owner makes the target unambiguous. The behaviour should be the same call as before, and the `context as Context` cast stays as it is.

Some things still need a look. `TemplatesDao` must be a proper `@Dao`, and the entities it queries must already be listed in the `@Database` entities. A DAO accessor on its own does not change the schema, so it should not need a version bump or a new migration. The shipment method DAO's list methods now accept `List<? extends ShipmentMethodEntity>`, which should fit whatever list type `getDefaultShipmentMethodsData()` returns. A test should build an in-memory database and let `onCreate` run. It should then check that products, product options, shipment methods and viewports are seeded with the same rows as before. It should also check that `templatesDao()` returns a working DAO, and that a migration test from 22 to 23 still fires the address fetch callback.